In the autopilot's target-selection loop, the per-candidate cost sits in a single-letter variable `l`, which is easy to misread as the digit 1. It should be renamed so the cost comparison reads clearly, with selection behaviour left exactly the same.

In the loop over candidate ball colors in AutoPilot, each candidate's cost is the length of `position`, multiplied by 0.75 when the color equals `currentTargetColor` and by 1.0 otherwise. That value is stored in a local named `l`. It is then compared with `closestCost`, and when it is cheaper it replaces `closest`, `closestColor` and `closestCost`. The comment right above explains that a current target at 4 (cost 3) beats a ball at 3.5. With the name `l`, though, `closestCost > l` looks a lot like a comparison against 1, which works against that explanation.

I am only renaming the local to `cost`, which matches the comment's wording and the existing `closestCost`. The condition, the bias factor and the assignments stay exactly as they are, so ties and the null check behave the same. The variable is local to the loop body, so nothing else needs to change. No new test is needed, but existing target-selection tests should still pass unchanged.